The planner's delete actions, which unlock the wall lock and delete games, ideas, packing items, segments and events, each wrap the server's reply in a separate response type. Those types are near-duplicates, and nothing ever reads the reply. This duplication makes the code harder to follow and invites drift. Every new DELETE endpoint tempts someone to add yet another wrapper. These actions should accept whatever the server returns for a DELETE and ignore it. Success, failure, callbacks and error reporting must behave exactly as they do today.

Today each suspend function in PlannerActionLambda calls session.api.sendRequest with a DELETE and a lambda that builds a wrapper from the response. refreshState builds EmptyResponse, deleteGame and deleteIdea build BasicModerationResponse, and deletePacking, deleteSegment and deleteEvent build BasicModerationResponse2, 3 and 4. The result is never assigned or inspected. After the call, refreshState sets wall.lockState to an unlocked copy of currentLock, or to null when there is none. The delete functions call onDone, except deleteSegment, which calls onSelect(null). The numbered variants look like copies that accumulated one per endpoint rather than a real difference in what the server sends back.

The simplest fix is to have the lambda return Unit, so the response is acknowledged and dropped. I considered settling on one of the existing types, such as BasicModerationResponse, for all of them. That would still pretend the body has a meaningful shape and keep a type alive only to be thrown away. Returning Unit states the intent directly: for these calls only success or failure matters. Other call sites are being aligned the same way, with most of their DELETE decoders converging on a single ResponseDecoder(21), though the seating DELETE uses SerialDecoder(5).

Control flow must not move. sendRequest still throws on failure, so the catch blocks still run. Those are reportError with owner.errorMessage, reportFailure for packing, and the event-specific message path. onDone and onSelect(null) still run only after the request returns normally. One subtle point is that a wrapper constructor could in principle have thrown on an unexpected body and turned a completed delete into a reported error. With Unit, any response that sendRequest itself accepts counts as success, which I think is the intended meaning. After this, the wrapper classes may have no callers left, so I need to search the project before deleting them rather than assume they are unused.

A test should stub the API to succeed with an empty body and also with an arbitrary body. It should then assert that onDone fires for games, ideas, packing and events, that onSelect receives null for segments, and that lockState becomes the unlocked copy or null. It should also stub a failure and assert that the callbacks are skipped and the matching error path runs.